The skeleton composables in this file (FormSkeleton, SkeletonHeader, SkeletonItems and SkeletonItem) drive the composer through short, unclear names: A, H, B, q, l, S, L, h, m, r, T, a0, and a Y(boolean) that closes two different kinds of group. Reading or reviewing the code means guessing what each call does, and the explanatory comments echo those names. The calls should use the readable Composer vocabulary already used elsewhere in the project, such as rememberedValue and endRestartGroup. Rendering, skipping and restart behaviour must stay exactly the same.

Each composable in this file has the same shape. It opens a restart group and asks the composer, through A(flagBit, condition), whether it should run. It then builds a column node by reading T for the key hash and T() for the locals. Next it calls l(), checks S to choose between L(factory) and h(), and in FormSkeleton and SkeletonItems closes the node with Y(true). Remembered draw lambdas go through q(transition), then H(), a comparison against the empty marker, and B(value). The skip path calls m(). At the end, a0() returns an a2_2, and the restart lambda is stored by assigning its field d. None of these names tells the reader what it does. That is why the comments keep restating the mechanics, and some of them, like the one about r and Y(false) in SkeletonItems, name the opaque calls themselves.

These are the names on the Composer interface that composerImpl is declared as, so I can replace them one by one with the readable API. A becomes shouldExecute, H rememberedValue, B updateRememberedValue, q changed, m skipToGroupEnd, r startReplaceGroup. The field T and the method T() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. For node emission, l, S, L and h become startReusableNode, getInserting, createNode and useNode. The overloaded Y needs care because its boolean decides which group it ends. Y(true) closes a node, so it becomes endNode. Y(false) closes the replace group around the loop in SkeletonItems, so it becomes endReplaceGroup. a0 becomes endRestartGroup. It returns a ScopeUpdateScope, and the lambda is handed over through updateScope rather than by writing to a field. I could keep a thin local wrapper over the old names. However, the sibling files in onboarding, interop and the skeleton screens are moving to these same names, so using the interface directly keeps every file consistent.

The argument order is the trap. A takes the flag bit first and the condition second, while shouldExecute takes the condition first and the bit second. Every call site needs the swap: (changed & 3) != 2 with changed & 1 in FormSkeleton and SkeletonItem, and the i-based equivalents in the other two. The types differ (boolean versus int), so the compiler will catch a missed swap. I still want each call to read correctly. The Y mapping is the other place where a mistake would compile and still break the group structure. In SkeletonItems, endReplaceGroup has to come before endNode, and the comment that pairs the start and end of the replace group has to name the new calls.

The locals variable changes from PersistentCompositionLocalMap to CompositionLocalMap, because that is what getCurrentCompositionLocalMap returns. I need to check that k_2.t accepts the wider type the way it is called here. CompositionLocalMap is already imported in this file, and PersistentCompositionLocalMap then has no remaining use, so its import can go. ScopeUpdateScope needs a new import. The a2_2 import probably becomes unused once the scope variable changes type; I will check that before touching it.

Nothing else should move. The forcing of changed to i | 6, the DrawBehindFunction variants 3 to 6, the restart codes 14 to 17 passed to ScreenContentLambda, the test tags, and the reassignment of modifier to modifierCompanion before the restart lambda captures it all stay exactly as they are. The comment about the empty marker also has to name rememberedValue, so that it still describes the code accurately.

A test should render FormSkeleton and check that the header and items test tags are present, and that ten item nodes come out under the items column. It should then force a recomposition and confirm that nothing crashes from unbalanced groups. That would catch a swapped endNode and endReplaceGroup. A second check should confirm that the draw lambdas are reused when the transition is unchanged, and that restarting each composable does not throw.